Several Java sources carry stray double semicolons at the end of statements, creating empty statements. One example is the regex declaration in the whiteboard prelayout interaction model, which also has trailing whitespace. These trip static analysis and clutter reviews. They should be cleaned up across the codebase without any change in behaviour.

In WhiteboardPrelayoutInteractionModel, the line that declares the regex matching DpgKeyObj page ids ends in "; ;" followed by trailing whitespace. The second semicolon is an empty statement. It compiles and does nothing, but linters and IDE inspections flag it, and it looks like a mistake. The same pattern appears elsewhere: in PeterHahnConstants on the BLD_FIELD_GUID initializer, and in several setter and getter calls in WobJobModel. It is probably left over from editing. I will drop the extra semicolon and the trailing whitespace. I will leave the regex string itself and the matching logic after it alone.

The fix is purely lexical. The cleanest approach is to handle every occurrence I can find in one sweep rather than only this file. I will not touch the `for(;;)` forms, where a double semicolon is legitimate. No new tests are needed. Compilation and the existing behaviour of the page-id parsing stay as they are.